The collage border frame goes stale when the spacing changes. The new frame is drawn into the border bitmap, but the view does not repaint until something else triggers a redraw. Only changing the single-photo shape refreshes it right away. Any spacing change should show on screen at once.

Today `setSpace` stores the space and renders the frame into `canvasBorder`. For a single-photo shape it draws only the outline of `pathOneShape`. Otherwise it builds the mask and cuts it out with DST_OUT. In neither case does it ask the view to redraw. The only caller that follows up is `setPathOneShape`, which calls `endRender()` after `setSpace`, probably to get an invalidate. So a plain space change updates the bitmap, but the screen keeps showing the old frame.

I'll make `setSpace` post the redraw itself, at both exits where a frame has been rendered: the one-shape return and the end of the mask path. Then every caller gets a fresh frame, and `setPathOneShape` no longer needs its own `endRender()` call. I use `postInvalidate` rather than `invalidate` so the call is fine whatever thread it comes from. The early return, when the canvases are not yet allocated, stays without a redraw because nothing was drawn. I still need to check what else `endRender` does before dropping that call. A test should pin down that changing only the space, on both the one-shape and the mask path, results in a redraw.